Several names in the ad manager code are misspelled or awkward: a readiness flag is called `isAdRead`, the base loader is `loadAd2`, and `unregisterLifCycle` and the parameters `nockload` and `extral` are misspelled. These make the API confusing. They should be renamed to clear, correctly spelled names without changing behaviour.

In the base manager, the ad-check method keeps a local flag `isAdRead`. It loops over the ads, stops at the first one whose `isAdReady(activity)` is true, and tells `adReadyListener` about that ad's tag. The protected loader is named `loadAd2` for no clear reason. I rename the flag to `isAdReady` and the loader to `loadAd(ADType, Activity)`. In subclasses that define `loadAd(Activity)`, this is an overload with a different parameter list, so it does not clash. It also reads more naturally than a numbered suffix. The return value and the exception fallback to false stay exactly as they are.

Every caller of `loadAd2` needs updating. That includes the video and interstitial managers, and other subclasses probably need a check too. `unregisterLifCycle` in the lifecycle manager becomes `unregisterLifeCycle`, and its callers in the video and splash managers change with it. The `nockload` and `extral` parameters become `adCache` and `extra`. This is a pure rename, so the real test is that everything compiles. Existing ad-ready and load behaviour should not change.